The fragment_delete_user layout has no way to produce a MultiLayoutBinding. Screens that use it can't get a binding from an already-inflated view with its delete button and message wired up. It needs a bind entry point that fails clearly when either required view is missing.

MultiLayoutBinding is a ViewBinding shared by several layout variants, and its constructor takes a root ViewGroup, firstView, secondView, two further views and an int. Nothing yet builds an instance from the delete-user layout. I'll add a static bind(View) that looks up R.id.btDeleteUser and then R.id.tvDeleteUserMessage through ViewFinder.findView. The button goes in as firstView, the message as secondView, the remaining view slots are null, and the int is 0. I'm using a single static factory because that is the usual ViewBinding pattern, rather than making callers call the constructor themselves.

Edge cases come from the lookup order. If the button is missing, the NullPointerException names btDeleteUser. If only the message is missing, it names tvDeleteUserMessage, because id is reassigned before that lookup. The root is cast to ViewGroup, so a non-ViewGroup root throws ClassCastException. I still need to check that passing 0 as the int matches what the other variants expect. Tests should cover the successful bind and a missing-view message for each ID.